In WebVideoActivity several private names no longer match what they do. attachPresenter only reads the intent extras. registerFinishReceiver builds and swaps in the web fragment. The fragment field is called WebFragment, a capitalised field name that reads like a type. The main-thread handler is called handler2. Anyone reading onCreate or onNewIntent is misled about what runs and in what order. The activity should behave exactly as it does now, but its names and small local clutter should make the flow readable. The same kind of misleading names appear in related screens and should get the same cleanup.

Today onCreate calls attachPresenter, which reads the bundle into fields such as url, shareUrl, pageTitle, catid, gid and showCommentFlag. No presenter is involved. Later it calls registerFinishReceiver, which creates a WebViewFragment from url and replaces whatever sits in R.id.fragment_container. No receiver is registered. onNewIntent repeats both calls after setIntent. The names describe other work, and that makes the ordering comments look wrong when they are not. One comment says attachPresenter must run before the comment check. Another says setIntent must precede attachPresenter. Both ordering rules are real, but a reader would not see why.

I want names that say what the methods do: readExtras and loadWebFragment. The field WebFragment becomes webFragment, following normal Java field naming. It is used in onActivityResult to forward results and in onBackPressed, so every reference must follow. handler2 becomes playHandler, because its only job is to queue the play-video message from onMessagePlayVideo. The javadoc on shareNews and the comment in onNewIntent mention attachPresenter by name, so they must be updated too. Otherwise they would point at a method that no longer exists.

In the comment-bar branch, a throwaway local intent2 holds getIntent() just to read "count". I inline that to getIntent().getIntExtra("count", 0). It is the same intent, since onNewIntent does not run this branch and onCreate reads the intent the activity was started with. The default of 0 stays the same.

I considered deeper restructuring, such as merging the two calls in onNewIntent into one method or moving extras parsing elsewhere. I decided against it. The existing comments spell out ordering rules: setIntent before reading extras, and reading extras before the comment check and fragment creation. Keeping two separate, well-named steps keeps those rules visible where they matter. A pure rename plus one inline cannot change behaviour.

The same cleanup belongs in the related files. In MuduActivity, registerEventBus actually builds the URL to load, so it becomes buildPageUrl. Its not-logged-in branch collapses to returning the "url" extra directly, which may still be null, as its doc says. In MainActivity, registerEventBus fills the fragment slots and adds home, so it becomes initFragments. The currentIndex javadoc that refers to it must change with it. MicroLiveListFragment.checkViews is really a factory, so it becomes newInstance, and its caller in MainActivity needs updating. All these methods are private or have a single call site in these files. For the public newInstance, I still need to search the project for other callers of checkViews.

Edge cases are limited to keeping semantics identical. The null checks on webFragment must stay in onActivityResult and onBackPressed. playHandler must still be created at construction, so it binds to the main looper. Every bundle field read must keep its fallback behaviour. Tests should pin that onNewIntent with a new url replaces the fragment and reloads. The comment count must still come from the intent's "count" extra, defaulting to 0. Back presses and activity results must still reach the web fragment. A PlayWebVideoEvent must still lead to playback through the handler. For MuduActivity, a logged-out user must still load exactly the "url" extra.